On the video detail screen, a guest who taps the comment box is sent to login. If they back out of login without signing in, later events can still open the comment-entry popup, for example after visiting an author's page and coming back. A guest should never get a comment box. The step they asked for should run only after they have actually logged in.

VideoDetailActivity remembers what the user was trying to do in `what`, such as WHAT_COMMENT. Its `loginSuccess()` override calls `super.loginSuccess()` and then switches on `what`. For WHAT_COMMENT it calls `showSendCommentPopupWindow`. The problem is that `loginSuccess()` is not only reached on a real login. LOGIN_ERROR, LOGIN_EXIT and PLAY events probably land there too. So if a guest leaves login and then opens the author's page (SubListActivity), something fired during that page's lifecycle or exit can probably call back into `loginSuccess()`. The stale WHAT_COMMENT then opens the comment box for a guest.

Another option is to reset `what` when the login screen is dismissed. But that depends on every path that clears it, and the other events would still reach the switch. A simpler fix is to return early from `loginSuccess()` when `SPUtils.getInstance().isLogin()` is false. The `super` call still runs first, so base behaviour is unchanged. I'll add a comment explaining why the check is there.

The test should log out, open the video, tap `layout_comment_click`, and back out of RegisterOrLoginActivity. It should then click `rl_sub`, run the author activity through setup, pause, stop and destroy, and assert that no fragment tagged "comment" exists. That tag probably matches what the comment popup uses, which I still need to confirm.